In MJAsyncManager, the Handler that posts work onto the background handler thread's looper is named `mainHandler`, which suggests it targets the main/UI thread. That misleads readers about where the runnable runs. The name should reflect that it posts to the handler thread's looper. Behaviour must stay exactly the same.

In this branch the code builds a Handler from `handlerThread.getLooper()` and calls either `postDelayed(runnable, delayMillis)` when `delayMillis > 0`, or `post(runnable)` when the caller is not already on that looper. Both locals are called `mainHandler`. That name reads as "main thread handler", but the Handler is bound to the handler thread's looper, not the main looper. Someone debugging thread affinity could easily conclude the runnable lands on the UI thread.

I'm renaming both locals to `looperHandler`, which names what the Handler is actually tied to. I'm not pulling them into one shared field or local. That would change when and how often Handlers get created, and this should be a pure naming fix. Both variables are scoped to their own blocks, so nothing outside those blocks refers to them. The inline-run path, taken when `Looper.myLooper()` already equals the handler thread's looper, stays as it is. No test needs new assertions. Existing tests covering delayed posts, immediate posts and inline runs should pass unchanged.